The Czech help text for the command-line event definition import contains a stray BEL control character (\u0007) before "wsadmin". Because of it, the sentence telling users that WebSphere wsadmin parameters are supported prints wrongly or beeps. The character should go so the help reads cleanly.

In CliResourceBundle_cs, the usage message ends with a note that WebSphere wsadmin parameters are also accepted. In the Java source, that string has the escape \u0007 right before "wsadmin", which is the BEL control character. Depending on the terminal, the help then beeps, shows a box or question mark, or seems to drop a character. The next line mentions "wsadmin" plainly, so the escape is probably a stray typo and not an intended symbol. The fix is to delete the escape and keep the single space between "WebSphere" and "wsadmin". The Czech wording and the line breaks stay as they are.

Other locale bundles may have the same stray escape, so they need a look. A useful test would load this bundle's usage string and assert it has no characters below 0x20 apart from newline.